The text alignment menu and the default alignment of extended text figures use bare integers (0, 1, 2) for left, center and right, backed only by a comment. Those numbers should be tied to the alignment values that Swing's styled text uses, so that the stored "TextAlign" attribute means the same thing to the JTextPane that renders it.

Today doInit in SelectionAwareTextAlignMenuBuilder creates three change-property actions with new Integer(0), new Integer(1) and new Integer(2), and a comment maps them to left, center and right. ExtendedTextFigure, which renders through a JTextPane, seeds "TextAlign" with new Integer(0). The values work only because they happen to match StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and nothing in the code says so. I will use those StyleConstants fields in both places and drop the comment, because the constant names now say what the comment said. This keeps the values the same, so nothing already stored changes meaning. A new enum or local constants would add a second vocabulary that would then need translating to StyleConstants anyway.

ExtendedTextFigure needs the same substitution for its default. The constructor should keep using new Integer, as the rest of the code does. A test should check that the three menu actions carry exactly the StyleConstants values and that a new ExtendedTextFigure reports ALIGN_LEFT for "TextAlign".